Interfaces such as MinorsRiskListener mark their non-null contracts with a custom `NonNull2` annotation from the `annotations2` package. Tools, lint and Kotlin callers may not recognise it. We want these contracts expressed with the standard AndroidX non-null annotation, so nullness is checked and interoperates consistently across the codebase.

Today MinorsRiskListener imports `annotations2.NonNull2` and puts it on the `MinorsRisk` parameter of both `onMinorsRiskConfirmed` and `onMinorsRiskCancelled`. The doc comment already says both callbacks get a non-null argument, so the intent is clear. The problem is the annotation itself. Lint and Kotlin's nullability interop probably do not treat this custom annotation as a nullness marker, so Kotlin implementers likely see a platform type instead of `MinorsRisk`. Switching to `androidx.annotation.NonNull` keeps the same meaning and makes it recognised.

I could alias or wrap the custom annotation, but that keeps the odd dependency alive. A straight replacement is simpler and matches how the rest of the project can be written. The same swap is needed in many other interfaces, enums and contracts that use `NonNull2`, so I'll do them together. Then I'll check whether anything still imports `annotations2`; if nothing does, that module can probably be dropped. Behaviour at runtime does not change. The key check is that everything compiles, and Kotlin implementers should now see non-null parameter types.